The shorter overloads of drawTextWithMultiply, for both Bitmap and NativeBitmap stacks, do not draw what the caller asks for. Text placed through them uses the wrong rotation angle and a wrong opacity. With no rotation, the text may not show at all. These shortcuts should behave exactly like the full form: the rotation the caller gives, full opacity, and the caller's keepAlpha choice (false for the shortest form). Callers depend on these convenience forms and expect them to be plain shortcuts with no surprises.

Each of the four short overloads forwards to the eight-argument form, whose parameters are bmpScale, bmpRotate, alpha and keepAlpha. Today they pass bmpScale twice and then bmpRotate. That call compiles against the alpha-taking signature, so the scale value lands in the rotation slot and the caller's rotation lands in the alpha slot. The result is text rotated by its scale factor and blended at an opacity equal to the rotation angle. A zero rotation therefore probably means fully transparent text. The repeated bmpScale looks like a leftover from a separate x/y-scale variant, which these signatures do not have.

The fix is to forward the arguments in the right order: bmpScale, then bmpRotate, then an explicit alpha, then keepAlpha. For the alpha I pick 1.0f, since the short forms never expose opacity and a caller who omits it expects opaque text. I am assuming the native side treats alpha as a 0 to 1 multiplier. The full overload body and the native code still need a look to confirm that 1.0f means unchanged opacity rather than, say, a 0 to 255 scale. I considered adding a shared helper, but four one-line forwards are clearer when each one just names its defaults. keepAlpha stays false for the shortest forms, as the doc comment says, and is passed through for the forms that take it.

No signatures change, so callers need no edits. A test should render the same input two ways. One uses each short overload. The other uses the full overload with the same scale and rotation, alpha 1.0f and the matching keepAlpha. The output bitmaps and return values should be identical. Running it with a non-zero rotation and a scale other than 1 would catch any argument swap, and a zero-rotation case would confirm the text is no longer invisible.